The billing callback that resumes a suspended purchase call only accepts the project's own Continuation2 type. Suspend code passes the standard Kotlin coroutine Continuation, so this callback does not fit. It should accept the standard type and behave as it does today.

Today PurchaseContinuation keeps a Continuation2 field and takes one in its constructor. In onBillingResult it null-checks billingResult and purchaseToken, builds a PurchaseResult, passes it to PurchaseResultStore.wrapValue, and then calls resumeWith on the continuation. What Continuation2 is for is unclear. The related code (ContinuationCallback, RestrictedContinuationImpl, DelayKt, BaseActivity) is all moving to kotlin.coroutines.Continuation and CoroutineContext, so this class has to follow. I could wrap a standard Continuation in a Continuation2 adapter, but that adds a layer with no purpose. Switching the field, constructor and local variable to Continuation is simpler.

The order has to stay the same: the store gets the result before resumeWith, so code that resumes at once can read it. I keep passing the PurchaseResult straight to resumeWith. Whether that fits the standard Result convention probably still needs a look. Callers that build PurchaseContinuation, and any leftover uses of Continuation2, need checking too. A test should create the class with a plain Continuation, call onBillingResult, and check three things. The continuation receives a PurchaseResult with the same billingResult and token. The store already holds that result when resumeWith runs. Null arguments are still rejected.